CLPayLog reports the wrong caller class and method whenever the number of internal frames between a public logging call and the caller lookup changes. The reported caller should always be the code outside CLPayLog that made the logging call, however many internal wrapper layers sit in between.

Right now the lookup reads elements[4] from Thread.currentThread().getStackTrace(). The existing comment already admits that index 4 only holds for one exact chain of frames from the public overload down to this method. Adding or removing a wrapper layer inside CLPayLog moves the real caller to a different index, and the log then blames the wrong frame. Changing the constant again would only move the problem to the next refactor.

Instead I walk the array. First I skip forward until I reach a frame whose class name equals CLPayLog.class.getName(). That passes over the getStackTrace frames at the top, whatever they are on the runtime. Then I keep skipping while the frames still belong to CLPayLog, and I take the first frame after that run. The short-name code after it stays the same.

A nested class of CLPayLog has a name with "$", so it would not match and would be taken as the caller. Reentrant calls are also something to think about. A test should call through one overload and through a deeper one, and check that both report the test class and method.